The comment-submit background task in the station detail menu is hard to read. Nearly every value passes through a one-use local variable before being handed on, so short steps like building the request, showing or dismissing the loading dialog, picking a toast, or launching login take several lines each, and an import exists only for those locals. The sibling submit tasks and the comment text watcher read the same way. I want these classes tidied so the logic is easy to follow, while doing exactly what they do today: the same request fields, toasts, screen transitions and login redirect.

Right now `DetailMenuCommentSubmitTask` builds a `HashMap` for `GasStationApiClient.addComment`, but each entry goes through its own local first: `stationId`, `objectId`, `content` and `json` all come straight from `args`, and `response` is stored in `this.activity.gasInfo` before that field is returned. `onPostExecute` and `onPreExecute` work the same way. The dialog is pulled into a `loading` local, the toast's context, message and icon each get a variable, and the login branch makes `commentActivity`, `loginContext`, `loginIntent`, `starter` and `startIntent` just to set and start one intent. Nothing is wrong with how it behaves. The noise just hides the three outcomes: success on 200, a login redirect on 40109, 401 or 40112, and an error toast for any other count.

My plan is to inline every one-use local into the call that uses it. I could instead pull shared helpers out of the three submit tasks, since they repeat the same toast and login logic with small differences. But the nofind task shows the server label on success, while the comment task shows a fixed string. The tasks also differ in how they treat a null dialog or a null response. A shared helper would need parameters for each of those differences, and that changes structure, not just readability. Inlining keeps every line's meaning easy to check by eye.

What I have to watch is evaluation order and how many times each call runs, because that is where inlining could quietly change behaviour. `LoadingDialog2.getInstance` already runs twice, once in the null check and once for the call, and it still will. In the `ToastUtil.show` calls, Java evaluates arguments left to right, so the context is read, then `getString` runs, then the icon resource, in the same order the locals used to set up. `gasInfo` is still assigned from `addComment` before it is returned, so the comment about the activity seeing the response early still holds. In the login branch, the new `Intent` is still built against `DetailMenuCommentActivity.currentContext` with `LoginActivity`, stored in `this.activity.intent`, given the action "comment_login", and started. The slide-in and hold animations follow as before. The null-response path still only closes the dialog.

Once these locals are gone, `android.content.Context` is no longer referenced, so that import goes. `Intent` stays because the login branch still builds one. I will keep the explanatory comments next to the code they describe, such as the one saying `objId` mirrors `GasStationId`.

The same cleanup applies to `DetailMenuNofindSubmitTask`, `DetailMenuPriceSubmitTask` and `DetailMenuCommentTextWatcher`, so the package reads consistently. In those classes `SharedPreferences`, `EditText` and `Context` imports become unused as well. In the price task, the `substring(0, lengths[...])` calls must keep the same bounds and order. In the watcher, the cursor must still be placed at the end of the text after any truncation. Other classes in the package probably have similar locals, but I will only touch these.

A test should lock in what is visible from outside. For given `args`, the request map must hold the same keys and values: ACCESS_TOKEN, GasStationId, objId, Content, json and Auth. `gasInfo` must equal the returned response. On count 200, the success string shows, the activity finishes and the exit animation plays. On 40109, 401 or 40112, a login intent with action "comment_login" starts. Any other count shows the response label with the fail icon. A null response only dismisses the dialog. `onPreExecute` must still show the "submitting" string when a dialog instance exists.